The directions helper for the post-trip review screen has parameter names that do not describe what they carry. actionGlobalToNavExtended has a Boolean called toDate, actionGlobalToBookingDetails takes booking, trip, isOwner and settingsExpanded, all as Int, and the message helpers label positions with names like vehicle and link. Callers who pick arguments by name can send values to the wrong destination slot without noticing. Every helper's parameters should carry the real destination argument names, matching the other screens' directions helpers. Types, order and defaults must stay as they are, so positional callers see no difference.

Every function in this companion object is a thin pass-through. It takes its arguments and hands them in the same order to the matching NavMainDirections action. That means the values reaching each destination depend only on position. The local parameter names do not affect behaviour, but they are the only documentation a caller sees, and here they are mostly wrong. actionGlobalToNavExtended names its first Boolean toDate. actionGlobalToProfile and bookingToTrips call their flag clicked and initialSetup. actionGlobalToSpecificMessage and departureConfirmationToMessages use message, displayName, firstName, avatar, vehicle, listingId, fromDate, toDate and link. Other directions helpers that change together with this one use a single vocabulary: id, renterId, rentalId, popUpToId for booking details; rentalId, totalPublishedListings, totalUnpublishedListings for listing details; conversationId through ownerId for messages. Those names probably mirror NavMainDirections itself.

I want these labels to become the real argument names. I am not reordering anything, for two reasons. Reordering would silently change what positional callers send. It would also break the rule that each helper is a straight pass-through. So each parameter keeps its type, position and default, and only its name changes. I checked the message helpers position by position. Five Strings, then an Int, then three Strings, both before and after, so recipientId sits where listingId did. The same holds for the NavExtended list: Int, Int, String?, then four Booleans.

The real risk is in named-argument call sites. The old name firstName sits in the third slot, but after renaming, firstName is the fourth slot and avatarUrl takes the third. A caller that wrote firstName = something does not fail to compile. It quietly moves its value to a different NavMainDirections argument. Most other old names simply disappear, and those callers will fail to build. That is fine, because it forces a look at each one. I need to search for named calls into PostTripReviewFragmentDirections, especially firstName, rentalId and bookingId. Of those, only firstName exists both before and after; rentalId and bookingId are new names that sit at different positions in different functions. For example, rentalId is the eighth argument of the message helpers but the first of actionGlobalToRentalDetails.

The KDoc comments have to move with the names. The listing-details note should say rentalId is required and the two listing counts default to 0. The NavExtended note should name rentalId, bookingId and intentStringFromAppLink. The specific-message note should say strings default to null and recipientId to 0. The notes about actionToReferrals matching actionGlobalToReferrals, and departureConfirmationToMessages sharing its list with actionGlobalToSpecificMessage, stay true and only need the new names to line up. Defaults stay the same: 0 for Ints, null for Strings, false for Booleans.

The other directions classes are being brought into line in the same pass. This file should end up with the same signatures as those for each shared action, so that a caller moving between screens uses the same names. Any directions class not yet covered still needs a look. If one is left behind, it will disagree with the others in the same misleading way.

A test should pin down the pass-through contract rather than the names. For each helper, the NavDirections it returns should equal the one NavMainDirections builds from the same positional values. It should have the same action id and the same argument bundle. One case should rely only on defaults, to confirm the no-argument forms still produce zeros, nulls and false. For the message helpers, one case should use named arguments, with firstName and avatarUrl set to different values. It should check that each lands in its own bundle key, since that is the case where a wrong mapping would pass unnoticed.